The speed test's handler and start button call activity methods whose names hide what they do. For example, the cancel path calls the request-size method only for its side effect. The start, progress, result and stop steps should each read as what they are.

Today the handler calls activity.onSpeedUpdated() after reading "speed_download" into downloadSize. When message 2 fires, it assigns activity.computeRequestSize() to requestSize. When message 123 cancels, it calls computeRequestSize() again and ignores the result. So that method probably also stops the outstanding requests, which its name does not say. The start listener likewise calls prepareSpeedTest() and showSpeedTestProgress(). I am making the activity's entry points static helpers on SpeedTestActivity that take the activity: startRequests, showProgress, showResult and stopRequests. Each callback then names the phase it drives. Message 2 still stores the returned size before checking running.

The activity needs these four static methods. The old instance methods should go once every caller moves over, and I still need to search for other callers. A test should confirm that the cancel path still stops requests and cancels speedTester. It should also confirm that the timeout path records requestSize.